In the main process, the user-manager sync loads users in its own way and finds the app instance through AppRuntime. It should load users the same way the service does when it answers other processes, so both paths show the same user list.

Right now messengerSyncTask asks AppRuntime.getAppInstance() whether this is the main process. Outside it, the task sends a request over serviceMessenger, and if that messenger is null nothing is sent. Inside it, the task runs an inline loadUsersTask() lambda on Dispatchers.IO and then calls showUserManager. The service's reply for message 2 gets its list by running LoadUsersTask(2, null). userInfoLoader and UserInfoUpdater now pass their task objects straight to withContext and call MainActivity.onUserChanged in its static form. This function is the odd one out.

I'll pass LoadUsersTask(2, null), cast to suspend CoroutineScope.() -> List<User>, directly to withContext(Dispatchers.IO, …). I'll call MainActivity.showUserManager(this, users) to match. The app-instance lookup moves to ColorUtils.getAppInstance(). The cast is unchecked, and the meaning of the constructor arguments is unclear, so I'll copy exactly what the service uses. A test should check that the main-process path shows the same list the service sends under "USER_LIST". It should also check that a null messenger outside the main process still sends nothing.